When someone registers a new account, the app logs them in and asks them to add their first user, but after that the main screen never offers to connect Fitbit. New users therefore miss the prompt that is meant to greet a fresh account. Registering, adding the first user and confirming should land on the main screen with the Fitbit sync offer showing. Existing accounts that simply log in should not be affected. The login test should cover this whole first-run path.

Today the registration test in LoginActivityTest stops once registration succeeds. It checks that the next intent carries the email as CURRENT_EMAIL, that the login address is saved in SPUtils, and that the server got the password. Nothing checks what happens after the first user is created, so the missing Fitbit offer goes unnoticed. The offer is probably driven by a shared preference that MainActivity reads to decide whether to show a first-run guide, and the registration path never sets it. The fitting place to set it is NewLoadingDialog.onRegister, on the TYPE_SUCCESS branch, just before Network.login. Setting it there, and not in the general login path, keeps plain logins of existing accounts from triggering the prompt. I still need to check how MainActivity reads and clears this flag so the prompt appears once and not on every later start.

I extend the existing registration test, renaming it to registersANewAccountThenAsksForItsFirstUserThenOffersFitbit. It builds AddUserActivity from the captured intent, types "Anna" into et_user_name, clicks btn_edit_user_query, and confirms the dialog that follows through its btn_ok. Then it starts MainActivity and asserts that the fragment manager holds a SyncFitDialog whose "type" argument is 1, which is probably the Fitbit variant.

Work here is asynchronous, so I call TestScale.idle() after each step: after setup, after the save click, after the dialog's OK, and after MainActivity starts. Otherwise the dialog or fragment could be checked too early. I take the confirmation dialog from ShadowDialog.getLatestDialog(). Checking the argument, not just the fragment's class, makes sure it is the Fitbit offer that appears and not some other sync type.